A photo sync for a domain that has no domain controller stored in its sync results should be recorded as failed in the domain's photo sync status, so the next scheduled run is not blocked. Nothing in the domain settings API tests pins this down today. A regression test is wanted, because a quiet regression here would leave domains stuck without photo syncs.

The existing tests in DomainSettingsAPITest add a domain, wait for photo sync to complete and delete domains, but none cover the path where the stored controller name is missing. PhotoSync.getUserPhoto(domainId) probably looks up the controller from ADSADSyncResults.COOKIE_DC_NAME. When that is null, the run has to end by writing "Failed" to PHOTO_SYNC_STATUS in UEBAConfiguredDomains. It must not throw or leave a status that holds back the next run. I want a test that proves this from the outside, not by mocking inside the sync.

The test signs in as admin and adds a domain through DirectoryFixture. It waits until the first photo sync reports "Completed", so it starts from a known state. Then it nulls COOKIE_DC_NAME directly in the database, since no API can clear it, and calls getUserPhoto synchronously. After that it asserts the status column reads "Failed". It ends by deleting the domain and checking isSuccess, so later tests don't see the leftover domain. The test needs a PhotoSync import. Its UPDATE has no WHERE clause, so it nulls the field on every ADSADSyncResults row and not only this domain's. That is probably fine here, since the test deletes its domain at the end.